The mail action menu's Delete and Save entries are out of step with the renamed screen and mail-manager API. They still use the old owner/host fields and the old handler call, so they no longer line up with the rest of the mail UI. Update them so deleting still asks for confirmation and saving still sends action 2 for the selected mail and folder.

Right now MailActionMenu opens a ConfirmFrame on this.owner for Delete. For Save it walks this.owner, casts it to MailViewForm, takes its host, casts that to MailScreen2, and calls menuBar.handler.onAction(2, selected id, selected folder, 0, null). The surrounding code now uses parentScreen for the owning screen. MailScreen2's MailHandler now reaches the manager through mailManager.onActNotify, which is what MailMenu and MailItem call. So this menu is the odd one out and needs the same renames: parentScreen in place of owner and host, and mailManager.onActNotify in place of handler.onAction.

I am keeping the behaviour exactly as it is. Delete still builds the confirm frame with the same text and arguments and then closes. Save still sends action 2 with the same id, folder and zero/null arguments. The double cast chain stays, because the view form's parent is assumed to be MailScreen2. A test should check that Save sends action 2 with the selected id and folder, and that Delete opens the confirmation before closing.